Coating Capacity's slot count is hard-coded as one plus the enchantment level, so server owners can't tune how many coatings an enchanted weapon holds. It should be read from a formula in the config. The default should keep today's numbers. Preservation and Potency should get the same treatment.

Right now getMaxCoatings in CoatingCapacityEnchantment returns 1 + enchantmentLevel with no upper bound. Level 0 gives the base of 1, and level 2 gives 3. Nothing in the config can change that. The other enchantments are being moved onto config formulas too: Preservation's hit and duration math and a Potency amplifier bonus. So capacity should follow the same pattern rather than get its own knob, such as a fixed bonus per level. I'll read enchantments.capacity.slotsFormula from ItemCoatingConfig and evaluate it with FormulaParser.evaluateWithLevel. The default "1 + {level}" keeps today's values, and I'll fix the class doc to say those numbers hold only with the default formula.

Still no upper bound is applied here. Whether a formula that gives zero or a negative count is handled is up to the callers, and that needs a look. The config spec has to define slotsFormula. A test with a hand-edited saved config, for example "2 + {level}", should show the enchanted weapon taking one more coating than before.